Fragments across the app call openFragment with bare integer codes such as 2701, and compare request codes against raw numbers like 2701 and 2704. These numbers are hard to read, easy to mistype, and silently drift out of sync with the screens they stand for. The calls should say which screen they open.

In QuizGameListFragment, tapping a quiz puts its id into the bundle under "arg1" and calls openFragment(2701, bundle). Nothing at the call site says that 2701 means the quiz game detail screen. QuizGameIntroFragment matches 2701 and 2704 in its callback `when`, and other fragments pass 1008, 1012, 9010, 9007 and so on in the same way. If one side's number is mistyped, the app still builds and just routes wrongly. Named values for these screen codes should probably already exist in Constants.MainFragments. I'll use FRAG_QUIZ_GAME_DETAIL here instead of adding a local constant, so every caller and receiver refers to the same name.

The change must keep behaviour identical. FRAG_QUIZ_GAME_DETAIL has to still equal 2701, and that needs checking in the constants. The same swap is needed in the other fragments that pass literals, including NewQuizFragment's default and its `when` branches. A small test should assert that each MainFragments constant still equals its old number, so that routing through openFragment does not change.